The toolbar screen composables (titledToolbarScreen, toolbarScreen, scaffoldScreen and fadingTitle) still refer to Kotlin and Compose types by opaque short names such as lk.a_2, lk.o_2, p0.p1_2, p0.u3_2 and the null-check helper wi.h_2.F. Neighbouring classes already use the real names: Function0/Function3, MutableState, State and Intrinsics.checkNotNullParameter. That mix makes signatures hard to read and callers hard to match up. I want this file moved to the same readable standard-library and Compose names. Its behaviour, composer calls and group keys must stay exactly as they are.

Right now every public entry point in this toolbar file takes its lambdas as lk.a_2 or lk.o_2. Each one starts by calling wi.h_2.F on its non-null parameters. Inside scaffoldScreen, the remembered topBar and content holders are cast to p0.p1_2, and the derived combined state is cast to p0.u3_2. From how they are used, lk.a_2 is a zero-argument function, lk.o_2 a three-argument one, p0.p1_2 a mutable state holder, p0.u3_2 a read-only state, and wi.h_2.F the Kotlin parameter null check. ComposableSlot, WebViewFactory and LoginContent are being moved to kotlin.jvm.functions.Function0/Function1/Function3, androidx.compose.runtime.MutableState/State and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file is one of the places still on the old spellings.

The fix is a straight renaming of types and the null-check call. It should not touch any logic. In titledToolbarScreen and toolbarScreen I change goBack to Function0, and toolbarTitle and content to Function3. In scaffoldScreen I change topBar and content to Function3. The wi.h_2.F calls become checkNotNullParameter with the same message strings ("goBack", "normalTitle", "content", "toolbarTitle", "topBar", "<this>", "other"). This matters because the strings appear in the null-pointer message. fadingTitle only needs its normalTitle check swapped.

In scaffoldScreen the casts change too. topBarState and contentState become MutableState, and combinedState becomes State. Those locals are passed into ScreenContentLambda, CombinedStateLambda and ComposableSlot, so those constructors need to accept the same types. ComposableSlot is already being converted to Function3. Whether ScreenContentLambda and app.ui5.CombinedStateLambda now take MutableState/State still needs a look. If they still declare p0.p1_2, the code won't compile until they are updated too.

I could add imports for these names instead of writing them out in full. The file currently references these types by qualified name, though, and the neighbouring changes are inconsistent about it. ComposableSlot imports State but still fully qualifies it in places. Using fully qualified names here keeps the change small and avoids clashes with the many short imported names already in use. I am also leaving a1.q_2, h8_2 and p0.m_2/p0.f0_2 alone. Those are the modifier, snackbar host state and composer types, and renaming them belongs to a separate pass.

The composer calls must not change at all. That covers the group keys (1231417339, 1158255592, -327094372, -480514983, 621536131 and the rest), the dirty-bit arithmetic, the remember slots and the arguments to q6_2.a. Any change there would alter recomposition or slot-table layout. The types I am substituting are meant to be the same runtime classes under a readable name, so a cast to MutableState should succeed wherever the cast to p0.p1_2 did. This only holds if those aliases really are the same classes, and I should confirm that against the rest of the conversion before relying on it.

For testing, a compile of the module is the first check, because any caller still passing the old types will fail there. Beyond that, I want a UI test for each of the three screens. It should render the screen with a title, content and back action, and check that the toolbar title shows and goBack fires. A test for scaffoldScreen should also confirm that changes to the topBar and content states still flow through the combined state. One more small check: passing null for a required parameter from Java should still throw with the parameter name in the message.